The list adapters are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (SwipeRevealLayout). These casts only repeat the declared type of the variable. The compiler or lint flags them as redundant, and they make the row-binding code harder to read. The lookups should read cleanly without the casts, and rows should bind and behave exactly as they do now.

In getView, the children of the inflated row are fetched with findViewById and, apart from layoutView, cast to the declared type. That covers the TextView labels lblColumn1 through lblColumn3, lblAction and lblDelete, the LinearLayout layoutSwipe, and the SwipeRevealLayout swipeLayout. With the project's current Android SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant noise and nothing more. Dropping it leaves the types and the runtime behaviour the same. A wrong id or layout still fails with a ClassCastException at the assignment, only now from the implicit cast. Lookups that assign to plain View, such as layoutView, need nothing.

I'm applying the same cleanup across the sibling adapters, not just this one, so the style stays consistent. That includes lookups on a Dialog, which are also generic. The compile SDK level is worth checking, because the casts are needed below the version that made findViewById generic. I don't expect a new test, since behaviour is unchanged. A clean build with lint showing no redundant-cast warnings, and the existing swipe and delete flows still working, is enough.